The shared state and model classes this transaction ledger screen depends on have been reworked. The static lists on Homepage, the id accessor on MmsRecord and the fields of WorkOrder now use generic member names. This screen still uses the old names, so it no longer builds. It should be brought in line with the new names and behave exactly as before. That means the same store dropdown, the same item code picker for both categories, and the same ledger rows built from the server response.

Today this screen reaches into Homepage for five shared lists. `storeNames` backs the store dropdown and is filled by `fetchStores` only when it is empty. `itemCodeNames` and `ledgerItemNames` hold "code~name" and "ledgerNo~name" strings, and `itemRows` holds eight-slot `Object[]` rows. `groupRows` holds the rows for the second item group. It also calls `getItemId()` on each `MmsRecord` and writes the ledger response into `WorkOrder` fields named after the ledger data (`itemCode`, `itemName`, `currentLevel` and so on). Those members are probably gone now that the holders use generic names, so every one of these references breaks.

The mapping I'm following: `storeNames` becomes `thirdStringList`, `itemCodeNames` becomes `stringList`, `ledgerItemNames` becomes `secondStringList`, `itemRows` becomes `rowList`, `groupRows` becomes `secondRowList`, and `getItemId()` becomes `getId()`. For `WorkOrder`, each JSON key goes into a generic field in a fixed order. "itemCode" goes to `workOrderId`, "itemName" to `indentId`, "currentLevel" to `workOrderNumber`, "minLevel" to `customer`, "maxLevel" to `site`, "reOrderLevel" to `descr` and "ledgerFolioNumber" to `requester`. The JSON keys stay unchanged. Only the Java-side slots move.

I'm renaming in place rather than adding a screen-specific model or wrapper around the generic names. The other screens changing alongside this one take the same route: `RequestRecord` fields are reassigned, `DialogHelper` calls are renamed, and the MRP details fields move to generic ones. A parallel set of descriptive names here would split one shared state across two vocabularies. The comments in this file name the lists directly, for example the note that `fetchStores` appends to the shared list and the note on the row layout shared with `fetchItemGroups`. Those need the new names too, or they will point readers at members that no longer exist.

The main risk is the `WorkOrder` mapping. Whatever adapter renders `ledgerItems` must read the same generic fields I write. If it still reads `itemCode` or `currentLevel`, it won't compile. If it was updated with a different pairing, columns will show the wrong values. That adapter still needs a look. The eight-slot row layout must keep its index order in both `onCreate` and `fetchItemGroups`, because `rowList` consumers read by position.

Object identity also matters. `storeAdapter` wraps `thirdStringList` directly and relies on `fetchStores` filling that same object asynchronously, so the async fill must target the same field. `fetchItemGroups` replaces `rowList`, `stringList` and `secondStringList` with new lists in the non-"2" branch. That was already true of the old fields, and the popup builds its adapter from `stringList` only when it opens, after the reload. The cancel handler restores `stringList` from `allItemNames`. That also has to point at the renamed list, or a cancelled search would leave the picker filtered.

A test should load a few item codes from the local database and check three things. The three shared lists must come out the same length, entries must use the "code~name" and "ledgerNo~name" formats, and row index 7 must carry the value from `getId()`. With a non-empty store list, no store fetch should happen. A canned ledger response should produce `WorkOrder` rows whose generic fields hold the expected JSON values. A response missing one key should still keep the rows parsed before the failure.